The demand list and the appraise list each turn a comma-separated string of relative picture paths into full picture URLs, then either fill the item's picture grid or hide it. Both adapters carry their own copy of this logic, and both keep a Context field that is only set when a view holder is created. The two copies can drift apart. Each adapter also holds a context it does not really need. I want one shared way of building the URLs and showing or hiding the grid. The visible behaviour and the picture-click callback should stay exactly as they are in both lists.

Right now, onBindViewHolder in DemandListAdapter splits data.getDemandUrl() on commas. It trims each piece, drops the empty ones, and prefixes the rest with the shop host. If the resulting list is non-empty, it makes gv_pics visible, sets a new PicGridAdapter built from mContext, and attaches an item click listener that forwards the list and position to onPicClickListener. If the list is empty, it hides the grid. AppraiseListAdapter does the same with getDiscussUrl(). It reuses DemandListAdapter.PicGridAdapter but keeps its own copy of the parsing and visibility code.

Both adapters store mContext in onCreateViewHolder only so they can hand it to PicGridAdapter at bind time. That field is redundant, because the GridView being filled already carries its own context. The root problem is duplication: two nearly identical blocks that must stay in sync whenever the URL format or grid handling changes.

PicGridAdapter is already the shared type both lists use, so I'll put two static helpers on it. One helper turns a comma list of paths into full URLs and returns an ArrayList, because the click callback receives that list. The other helper takes the GridView, the URL list and a click listener. It sets visibility from whether the list is empty, and on the non-empty path it installs a new PicGridAdapter using gv_pics.getContext() plus the listener. I considered a common base adapter class instead. That would force an inheritance relationship between two unrelated RecyclerView adapters for a few lines of shared code, so static helpers on the existing nested class fit better. Once the context comes from the grid itself, mContext can be removed from both adapters. I need to add the GridView import here and drop the now-unused Context import in the appraise adapter. I should still check that nothing else reads mContext from either adapter.

Edge cases to preserve are a null path string, which gives an empty list and a hidden grid, and whitespace-only or empty entries between commas, which are skipped. Surrounding spaces are trimmed before the host prefix is added. When the list is empty, the adapter and click listener are left untouched, just as before. A recycled holder therefore keeps its previous adapter while hidden, which matches the current behaviour. The click listener still captures the same list instance that is passed to show, so positions map correctly.

A unit test of the URL helper should cover null input, a string of only commas and spaces, and mixed entries with padding. It should check the exact prefixed output and its order. A view-level test should check that an empty list leaves the grid GONE, and that a non-empty list makes it VISIBLE with an adapter whose count matches. Clicking an item should report the same list and the tapped position through onPicClickListener, for both the demand and the appraise list.